The SDK config's default_play_rate falls back to the SDK's language value when the key is missing. That is a language setting, not a playback rate, so the player can start at a meaningless speed. A missing default_play_rate should fall back to the SDK's default detail-screen play rate.

The SDKConfig data class gives every field a default so a missing key still yields a usable config. Today default_play_rate's default is BCVideoSDK.getInstance().language. That reuses a language value as a playback speed, so the fallback has nothing to do with play rate. The SDK already holds a default rate for the detail player, mDetailVideoDefaultRate, and that is the value the default should read. The default is still evaluated on each construction, so the SDK instance must exist first, as before. I am also fixing the class comment so it describes the new source. I need to check that mDetailVideoDefaultRate is a Float and is reachable from this package. BCVideoSDK is gaining a @JvmStatic getInstance(), and I should confirm the call still resolves.

I am not moving the fallback into the parsing code, because the data class defaults are where every other field gets its fallback. A test should build an SDKConfig without default_play_rate and assert that it equals BCVideoSDK.getInstance().mDetailVideoDefaultRate rather than the language value. The host login test that fetches the SDK config through getSDKConfig is a natural place for that check.